In the text block of the list, a recycled row can show the wrong title and content. If a component has no elements, its row keeps whatever text the previous item left there. If a slow response comes back after the row has been rebound to another component, it overwrites that row with stale text. Each row should show only its own component's text, or nothing.

In `convert`, the provider gets the two TextViews from the holder. It returns early when `item.getElements()` is null or empty and never touches the views, so a recycled holder keeps the previous item's text. When there is an element, it fires `HttpRequest.instance().get` on the element's JSON URL. The callback captures those same TextViews, and in `onSuccess` it writes into them whenever the response arrives. By then the holder may be bound to a different `CompsBean`, so the late response lands on the wrong row. Paths where `data` is null or the list is empty also leave the old text in place.

My fix is to clear both views to "" at the start of every bind. I also tag the title view with the current `item`. In `onSuccess` I return early when the tag is no longer that same item, using reference identity. Cancelling the request would also work, but I don't see a cancel handle here, and the tag check is local and cheap. With the reset at the start, the no-element, null-data and empty-list cases all end with empty views, so I'll update those comments. A test should rebind a holder before a pending response completes and check that the stale response doesn't change the view. It should also bind an empty item after a filled one and check that both texts are empty.